The golf club detail screen is out of step with the reworked event and feed APIs that the other screens are moving to. It still reaches the app component for the global event stream, listens for a feed event and fields that no longer exist in that form, and calls several manager and delegate methods with named arguments they may no longer accept. The screen should compile against the current APIs and behave as before: first feed pages replace the list, later pages append, errors are ignored, and club, user, follow and like updates still refresh the view.

Right now the activity subscribes to every event through ActivityUtils.getAppComponent(this).globalEvents. That covers club updates, feed pages, user updates, follow changes and post and review likes. For feeds it observes FeedEvents.feedLoaded, drops errored events by reading hasError as a property, and uses event.initial!! to choose between calling setFeedEntries and setting feedLoaded so paging can start, and appending. It calls golfClubManager.fetchDetails(entityId = entityId), feedManager.supportsFeed(feedType = feedType) and baseDelegate.share(activity = this, entity = golfClub) with named arguments.

The cause is on the API side, not in this screen's logic. The feed event is now reached through FeedEvents.feedEvents. Its error check is a method, hasError(). The first-page flag is exposed as hasMore, and per the existing convention it carries PageLoader's first-page flag rather than meaning "more pages follow". The user screen is being moved to the same feedEvents key with the same hasMore!! check, which gives me a consistent reading. Kotlin does not allow named arguments when calling Java methods. The other screens are moving from Kotlin-style properties to Java-style accessors such as isHasMore, setLines and getAuthor. So the named calls probably break because those manager and delegate methods are now declared in a form that rejects named arguments. I'll switch all three to positional arguments and check each parameter order against its declaration, so that entityId and the share arguments don't land in the wrong slots.

For the event source, I'll use the eventHub available to the activity instead of pulling globalEvents from the app component on every subscription, and drop the ActivityUtils import. I still need to confirm where eventHub comes from, probably BaseActivity or injection. It must be ready before onCreate's subscriptions run and must deliver the same events globalEvents did. The user screen still goes through ActivityUtils...eventBus(), so I won't change that pattern there.

Mapping initial to hasMore is the step most likely to invert behaviour. If the flag really meant "more pages available", every page with more after it would replace the list and only the last page would be appended. I'll extend the comment so it states that hasMore holds the first-page flag, and I'll check the producer side in PageLoader before trusting it. The !! stays, so a null flag still throws, the same as initial!! does today. That is existing behaviour, so I won't change it here. The feedType filter and the error check keep their placement; only the call form of hasError changes.

Ordering has to stay as it is. The club-update listener registers before fetchDetails starts, so the detail result reaches bindGolfClub, and the first flag still marks only the first update. The share branch still consumes the menu click when no club is cached and calls share only for a non-null entity from golfClubEntityRepository. The empty supportsFeed branch in onScrolled keeps its condition; only the call form changes.

A test should cover the feed flow. A first-page event for the matching feedType should replace the entries and set feedLoaded. A later page should append. An errored event and an event for another feedType should change nothing. It should also check that each subscription in subscribeEvents reaches the epoxy controller through the new event source, and that the detail fetch still happens after the update listener is registered.